Several Robolectric test classes each repeat the same setup: the service is started the way MainActivity does it, and a bonded Bluetooth station is prepared. When one copy changes, the others drift out of step. I want each of these steps done in one shared place that every test uses.

Right now CardListActivityTest starts BluetoothService by hand. It calls setCondition with the SI device type, an empty address list, "127.0.0.1:" plus the CloudServer port, the "club"/"secret"/"Reader" credentials, 38400 and false. Then it calls onStartCommand with a new Intent. CardReadingTest has a private start method that does the same, so the loopback host string and the credentials exist twice. MainActivityTest and CardReadingTest also each build their own bonded-adapter setup, and only MainActivityTest names the device "Station".

I am moving the start sequence into a static method on Host, next to bindService. It takes the service, the server, the type, the address list, the baudrate and the ignore-checksum flag. The bonding goes into a static helper on Station. CardListActivityTest then just calls the Host helper with the same arguments it passes today. The other tests lose the imports they no longer use.

One edge case is that CardReadingTest's devices now get the name "Station" too. That is probably harmless, but its card-reading assertions need a look. The existing tests should keep passing unchanged. In particular, waiting for CONNECTED after the shared start should still work.